The job test classes share steps and readings by importing each other's static helpers. PayTest pulls a dozen from OrderListTest and OrderDetailTest, and BookingFormsTest keeps its own copies of several. One test class therefore depends on another's internals. Helpers with the same job live in more than one place, and a few leftover comments no longer describe anything. I want every shared step (opening the tabs, settling the app's threads, reading rows and texts, typing, returning results, opening an order's detail) available to all job tests from their common base. PayTest should rely on that and nothing else.

Right now PayTest reaches sideways for almost everything it does. It statically imports tabs, ordersTab, settle, row, rows, scrollToEnd and returnTo from OrderListTest, and detail, text and allText from OrderDetailTest. It also defines its own private type helper. Where it needs the main looper drained, it calls shadowOf(Looper.getMainLooper()).idle() inline. OrderListTest's class comment even admits that its statics "serve the other job 9 tests", and BookingFormsTest carries yet another text(Activity, int) and drainStarted. Any edit to one test class can silently break another. And PayTest imports text only from OrderDetailTest, which is why it has to spell out OrderListTest.text in one spot.

The fix is to move these helpers into JobTestBase, which every job test already extends. The classes then inherit them and PayTest can drop its cross-test static imports, its EditText and Looper imports and its private type. A separate utility class would also work. But the helpers lean on JobTestBase's own click, waitFor, passTime and nextStarted, and the base is already documented as the shared place. Widening its role keeps everything in one spot. I'm renaming detail to orderDetail there, because in a base shared by booking, pay and order tests a bare "detail" says too little. I'm adding an idle() so the looper drain reads the same everywhere.

scrollToEnd needs care. In OrderListTest it ends by calling settle(), so it both scrolls and waits for whatever page load the fling triggers. I want the base version to be only the gesture. Scrolling and waiting for the backend are separate steps, and a caller may want to look at the list before the load finishes. So each caller that expects the next page or the footer text calls settle() right after scrollToEnd: the payee-picker test here and the two paging tests in OrderListTest. Missing one would leave a test reading a footer or row count before the worker thread answers. That would probably fail intermittently rather than every time.

In pickType I currently build the clicked item view with types.getAdapter().getView(position, null, types). I'm giving that a name in the base, freshRow, so other tests picking from adapter lists use the same construction. It also makes clear that this is a newly inflated row, not a shown one like row() returns.

Elsewhere, the stray duplicate javadoc at the top of PayTest about each Robolectric sandbox running its own backend goes away, along with its twin in BookingFormsTest. They describe a method that no longer sits under them. BookingFormsTest and OrderDetailTest need the same pruning of helpers and imports now provided by the base. The base picks up the imports those helpers need. I still need to check that no two helpers in the base clash by signature, especially the text(View, int) and text(Activity, int) pair, which overload fine only if neither is a View subtype ambiguity at call sites passing a ListView.

No behaviour of the app changes, so the pin is that the existing tests still hold. The pay-through-list test should still find " 400元 已付款 " at the end of the detail's pay list via orderDetail. The single-payee picker should still return result code 2000. The twelve-payee list should still show "没有更多的信息了" once settled after scrolling to the end.